Tests that need an earlier order each build one by hand, filling in only the sender fields or only the receiver fields they care about, and they copy the same sample data around. I want one complete past order for a user that any test can seed in a single step, so the fixtures stay consistent and look like a real order.

Right now theMapCentreBecomesTheSenderWithTheCouriersNearIt calls store.addOrder(user, 9) and then puts six sender keys into the order's fields: name, mobile, address, detail address, order.lat and order.lng. It then waits for tv_activity_order_sender_address to be non-empty. SecondOrderFlowTest does the same thing for the receiver keys and endLat/endLng. Each test builds half an order, which no real backend would return, and the sample values are repeated in both tests. I'll replace both with one shared seeding call, TestBackend.order(user, 9), that fills in sender and receiver together. I prefer that to a per-test builder, which would keep the half-filled shape.

That helper still needs a look: it must set the exact keys the order screen reads, especially order.lat and order.lng, because the map centre and the nearby couriers depend on them. Otherwise the sender-address wait may never finish. With a full order, the history list in SecondOrderFlowTest probably shows two entries instead of one, so that test should expect 2. The test here should still pin down that the sender comes from the earlier order and that the map centres on it.